The CLI can show a running node's configuration and status, but it cannot tell which build version the node runs. Users should be able to run `node version --url <url>` in the REPL and see the node's version printed, e.g. `1.0.0`. This is useful when checking deployments.

Right now the node management REST endpoint under /management/v1/node reports only the node's name and state, and the REPL test replNodeConfigUpdateThenShow checks three outputs in order: the config update message, the threadPoolSize JSON, and "[name: n1, state: started]". To report a version, the server needs a version resource next to nodeState. I'll build it from IgniteProductVersion.CURRENT_VERSION instead of hardcoding a string, so the value follows the product build. The response object's toString returns the bare version, so the CLI can print it with no extra formatting, the same way the state object is printed.

Other pieces also have to change and still need a look: the NodeManagementApi interface, and the CLI command and REST client call for "node version". In the test, I'll add a "node version --url" call after status and expect "1.0.0" as the last line. This probably assumes the test build's current version is 1.0.0, which I need to check. The test should confirm that the version comes last and that the earlier outputs do not change.